The on-demand channel item bindings still reference the old resource holders for view ids and binding variable ids. They also call binding adapters by their old class names: the color, icon color, text size, image and corner adapters. Those classes now live under different names in the app's binding packages, so these bindings point at names that no longer exist, and the code around them cannot be compiled as a whole. This item binding needs to match the current names, with every lookup and adapter call behaving exactly as it does today.

This binding handles one ContentBeltOdChannelItemViewModel item. Its static block registers the row wrapper in sViewsWithIds at index 6. setVariable compares the incoming id against ViewModelResources.viewModel, and setViewModel notifies with that same id. The contentLocked observer treats ViewModelResources._all as a whole-value change and sets dirty bit 0. executeBindings runs under the 0x6 mask and calls several static adapters: ImageBindingAdapter.setImageUrl, IconColorBindingAdapter.setImageIconColor, ColorBindingAdapter.setTextColor and TextSizeBindingAdapter.setTextSizeSP. Under 0x4 it calls CornerBindingAdapter.setRoundedCorners. All of these references use the old class names.

The cause is a rename that reaches across the project. The id holders are now ViewIds and AttrIds in app.resources4. The adapters are now BindingAdapters, IconBindingAdapter, TextViewBindings, ImageBindings and RoundedCornersBindingAdapter. OdChannelItemThemeThreeBinding and the other item bindings are moving to those names at the same time. This file is one of the holdouts, so it has to follow, or the build fails on names that cannot be resolved.

I'll do a straight name swap. The file mostly calls the adapters by their fully qualified names rather than importing them, so I keep that style and change only the class part of each path. The two resource imports become ViewIds and AttrIds. I considered adding thin aliases under the old class names to avoid touching this file at all. I'm not doing that, because it would leave two names for the same thing, and the sibling bindings are already being updated directly.

Nothing about behaviour should move. The slot index 6, the dirty bits, the masks, the argument lists and the argument order all stay the same, including the long run of nulls passed to setImageUrl. The one thing I can't confirm from here is that the new classes keep the same static method names and signatures, in particular setTextSizeSP and the five-argument setRoundedCorners. That still needs a look in the adapter classes. I'm assuming the rename changed only class names and left the members alone.

I also need to search for any remaining ViewModelResources, IdResources or old adapter names in other generated bindings and in the BR-style lookups. One sibling file imported the old adapters from separate packages such as bindingadapters, colorbinding and cornerbinding. That suggests there may have been duplicate copies that now collapse into the app.binding classes, and those copies probably need removing or checking too.

For tests, a compile over the whole module is the first gate. Beyond that, an instrumentation or Robolectric test should check a few things. setVariable with AttrIds.viewModel returns true, and an unrelated id returns false. Toggling contentLocked with AttrIds._all triggers a rebind, while another field id does not. After a full bind, the title and subtitle text and visibility match the view model, and the click container has the callback attached. It would also help to assert that the row wrapper resolves through ViewIds.lytOnDemandRowWrapper, so a stale id mapping shows up as a test failure.